In CollageGridAdapter.getView, the item fetched from the adapter is held in a variable named bm, which suggests a Bitmap even though it is an Integer drawable resource ID. The name should say what the value is, so readers don't assume bitmap handling where there is none.

The adapter extends ArrayAdapter<Integer>. getView takes the item for the position, inflates the row layout, finds the ImageView through R.id.imviersd, and calls setImageResource on it. That call takes a resource ID, so the value is plainly a drawable ID. The name bm hints at a Bitmap, and someone skimming the code could reach for setImageBitmap or think decoding happens here. Renaming the local to drawableId fixes that, and only two uses inside getView need to change. The same cleanup is happening in PhotoItem, where the constructor and setter parameters are getting the names of the fields they set.

I'm leaving the rest of getView alone, even though it inflates a fresh view on every call and sets up a ViewHolder without reusing convertView. Those are behaviour questions, not naming. Since nothing about what the code does changes, no new test is needed beyond checking that the project still compiles.